The chat participant list's avatar loading and its "open chat" flow are hard to follow. Image-loading calls use unclear short method names, and the room serial, room type and room chat serial are passed to the chat screen in the join-time, company and position fields. The code should use the proper calls and room fields, so the participant list and chat screen agree on where room data lives.

Each participant's avatar loads through Glide when its URL is not empty, with a circle transform and a 0.1 thumbnail. The two chained calls are named g0 and G0, and those names say nothing. Other screens are moving their Glide chains to transform and placeholder, so I will use transform and thumbnail here and keep the same arguments. When a chat is opened from a participant, the response's getRoomSrno, getRoomGb and getRoomChatSrno are stored in setJoinTime, setCompany and setPosition on extra.param. That misuses fields meant for other data.

I will write the values into the param's room-serial, room-type and room-chat-serial setters instead. The risk is on the reading side. ChatActivity must now read those room fields rather than joinTime, company and position, and that still needs a look, as do any other callers that fill this param. The nearby comment describing the old mapping should be brought in line. A test should open a chat from a participant and check that ChatActivity receives the same room serial, type and chat serial that the response returned.